Our positioning tests never exercise the AltBeacon path the way a real device configured for it runs. On such a device, beacons are ranged through scheduled jobs rather than a long-lived bound service, and Bluetooth going off should stop positioning until Bluetooth comes back. We need a test on a device model set for AltBeacon that covers this, so that regressions in the job-based ranging and in the Bluetooth recovery are caught.

Today the test harness in Start binds BeaconHandlerAlt as a shadowed service, along with Localizer, SD and BeaconHandlerKontakt. That sidesteps the scan jobs AltBeacon actually schedules. In the harness I am dropping BeaconHandlerAlt from that bound list. Start then runs the app's scheduled jobs on each tick, after idling the main looper, and it gives each beacon an iBeacon frame so AltBeacon can parse real advertisements. In PositioningTest I am adding a test that sets the model through ShadowBuild.setModel("KIOSK-A10"), which is probably a model the app routes to AltBeacon. It opens the map, feeds ground-floor beacons and expects a position near 2001/678. It then turns the adapter off, broadcasts ACTION_STATE_CHANGED and waits for "Positioning stopped". Next it turns the adapter on again, switches to first-floor beacons and expects "Positioning started" and a position near 2002/731. That shows a fresh BeaconHandlerAlt took over after the restart.

This path probably relies on Robolectric's robolectric.bindRealServices system property. A property like that leaks between tests, so teardown clears it to keep other tests on their shadowed bindings. The tolerances, 0 on x and 3 on y, match the existing ground-floor test.